The message list screen does not read clearly and does not line up with the libraries it uses. Its view binding, list adapter, row holder calls, empty-state wrapper and toast calls all go through short, unclear identifiers. Nobody can tell from the code what a call like `viewHolder.a(...)` or `an.d(...)` does. I want the screen written against the named public APIs of ButterKnife, the zhy RecyclerView adapter library and the blankj utilcode library, so it builds against those libraries and can be maintained. The screen should behave the same: the same rows, the same empty view and the same error toasts.

Right now MessageActivity binds its RecyclerView and SwipeRefreshLayout with an annotation written as `@a(a = R.id...)`, imported from `butterknife.a`. In `setdata` it builds its list adapter from a class called `a_2`, and the holder calls are all a bare `a(...)`. It wraps the adapter in `com.zhy.a.a.c.a` and calls `a(R.layout.activity_null)` on it. It reports server failures and network errors through `an.d(...)`. These names are unclear. From the surrounding use I can infer what they mean: a field-binding annotation, a common adapter with a `convert` hook, text and visibility setters, an empty-view wrapper, and a toast helper.

The fix is to move to the descriptive API of each library. For binding that means `@Bind(R.id...)`, and for the list it means `CommonAdapter`, `ViewHolder` and `EmptyWrapper` from `com.zhy.adapter.recyclerview`. Inside `convert`, the two text calls become `setText` on `tv_message` and `tv_time`, and the boolean call on `btn_upload` becomes `setVisible(..., false)`. The wrapper call becomes `setEmptyView(R.layout.activity_null)`. The toasts become `ToastUtils.showLongToast`. I am assuming `an.d` was the long-duration variant, and that still needs a quick check. The project also has its own `com.ralvavio.hzf.utils.ToastUtil`, which a sibling screen imports. I am keeping blankj here because this file already depends on that library, and the goal is to clarify names, not to change which helper shows the toast.

I will not tidy anything beyond the renames. The adapter stays a raw type, and `convert` still reads from `list.get(position)` instead of the `item` parameter. That matches what it does today, and changing it is a separate concern. The refresh and paging logic around `recyclerOnScrollListener`, `pageIndex` and `datas` stays as it is. So do the resource IDs and layouts: `rv_progress`, `swipe_refresh_layout`, `item_progress` and `activity_null`.

This is not a one-file job. ProgressQueryActivity and RecommandListActivity use the same binding annotation and adapter classes, OrderTab2 uses the same adapter classes, and they need the same translation. OrderTab2 also uses a `b(...)` call that maps to `setBackgroundColor`, and it uses a second class that corresponds to `MultiItemTypeAdapter`. Other files probably follow the same pattern. The build has to depend on the library versions that expose these names. With ButterKnife, `@Bind` only works if the base activity calls the matching bind entry point, and that still needs a look in BaseActivity.

A test should pin down the visible behaviour, not the names. With an empty list, the `activity_null` layout appears. With messages, each row shows the content and add time, and the upload button is hidden. When the response has `success` false, a toast shows the server's `msg`. When `onError` fires, a toast shows the network-connection message and both refresh indicators stop. Pulling to refresh reloads from page 1.